The slider adapters name their parameters and locals inconsistently. In GameSliderAdapter, inflateView puts "position" first and "viewType" last, and the card view is called "rlview". Readers can easily confuse the two int parameters. The names should match the other slider adapters and describe what each value holds.

GameSliderAdapter.inflateView declares its parameters as (position, container, viewType). MovieSliderAdapter and TopBannerSliderAdapter are moving to (viewType, container, position), which is probably the order LoopingPagerAdapter uses. Both ints are plain ints, so a mismatched name compiles without complaint but tells the reader the wrong thing. The method body ignores both arguments and just inflates listitem_gameslider, so renaming them cannot change behaviour. I'm not swapping any arguments, only the names on the declaration.

In bindView, the CardView local "rlview" mirrors the layout id Rlview and says little. I'm renaming it to "card" and leaving the R.id.Rlview lookup alone, since renaming the id would also mean editing the layout XML. The click listener still gets the same adapter and position.

No test is needed beyond a compile check. Ideally someone also confirms by hand that tapping a game slide still opens the item at that position.